When the video gallery screen is recreated, for example after rotation or after the process is killed and restored, it forgets that the video should start playing right away. The restored screen should behave the same as the one first opened.

Today onViewCreated restores mArticleId, mPhotoCount, mInitialIndex and mArrayVideoURL from savedInstanceState, and onSaveInstanceState writes those same four values. mImmediatelyPlay is never saved, so a recreated fragment falls back to false, and the comment says so openly. Whatever setData passed in for that flag is lost on recreation. A gallery opened with autoplay then stops autoplaying after a configuration change.

The fix that matches the existing pattern is to save the flag as a boolean under its own key next to the other fields and read it back in the same restore block. That way restored values keep overriding setData, as they do for the other fields. The comment about the flag not being saved must go. I should check that mImmediatelyPlay is read after the restore block, probably where the adapter or player is set up, so the restored value takes effect. A test should recreate the fragment with immediately-play set to true and assert that it stays true. It should also check that the other restored fields are unchanged.